The repository's condition-search and vital-saving calls need to build cleanly against their declared result types. Today the compiler cannot reliably infer what the returned flows carry, which probably blocks the build now that the education-material and vital screens use them.

Both searchConditions and the vital-saving method return a bare flow builder. Inside it, a try block calls phrServices, branches on response.isSuccessful, and in the vital case the success and error handling is shared by both branches. Each path emits a different result kind. The element type of the flow is left for the compiler to infer from those emits and the declared return type. With VitalDataResponseModel now a plain Java class and ConditionMaterialModel coming from the Java model package, that inference is probably where the mismatch or ambiguity comes from.

The smallest fix is to state the type argument on each flow builder, NetworkResult<ConditionMaterialModel> and NetworkResult<VitalDataResponseModel>. Casting every emit would be noisier, and changing the declared return types would ripple out to callers. Behaviour stays the same. I should still check any other flow builders in this class that emit mixed results. A test should confirm that success and error emissions both arrive with the declared type.